When a member taps a particular session of a routine (a given week and day), the workout screen does not show that session's exercises. Instead it lists the routine's first session that is not yet completed. The screen should show the exercises of the session actually tapped.

Right now `historyObserver` takes the `RoutineSession` it receives and picks `session.sessions.firstOrNull { it.dateCompleted == null }`. It then concatenates that entry's `warmUpPart`, `mainPart` and `calmDownPart` for the list, falling back to an empty list. Nothing in that choice depends on what the user tapped, so a past week/day or a later one always shows the next undone session. I want the adapter to get the exercises for the requested week and day. Resolving them in the view model and exposing them as `viewModel.exercises` keeps the fragment thin, since the view model probably already receives the navigation arguments.

The session object is still needed here for `urlImageGoalBackground` in the header. The view model has to fill `exercises` before or while it posts the session. Otherwise the list could render empty or stale. It should still yield an empty list when no session matches, as the old `orEmpty()` did. The finish button may still log the first undone session rather than the shown one, and that needs a look. A test should pin down that choosing a specific week and day, including an already completed one, lists exactly that session's warm-up, main and cool-down exercises in order.